The product details screen can show the wrong product when it falls back to cached data. All users and products share one cache entry, so a failed request may display another product's details, or another user's. The offline fallback should only ever show details cached for the same user and product that were requested.

Today getProDetails builds its cache file name from an MD5 of a fixed string, so every call writes to and reads from the same file no matter the userId or productId. When the request succeeds, the response overwrites that file. When it fails, FileUtils.getStr reads the file and, if it is not empty, passes whatever is there to proDetailsView.onGetProductDetails. That can be details for a different product or from a different user. The fix is to feed userId and productId into the string that goes through Md5Algorithm.getMD5, joined with separators so the key stays unambiguous. The success path and the fallback already share the one fileName variable, so they stay in agreement. I leave pwd out of the key because it has nothing to do with which product the data describes. I also update both comments so they describe the per-user, per-product behaviour.

Edge cases follow from this. Entries written under the old fixed name become orphaned and are never read again. A first failure for a new product finds nothing cached, and since the fallback only acts on a non-empty string, the view gets no details for it. Null ids just turn into the literal text "null" in the key. Every new product adds another file, so whether cache growth needs watching is still worth a look. A test should cache product A, then fail a request for product B and check that nothing is delivered. It should also check that a failed request for A returns A's cached data, and that a different userId does not see that data.